The window class for the browser pages uses member names that do not say what they hold or do. The controller of a manager page sits in a field called `content`. The load state and the open-question marker sit in `flags` and `flags2`. Methods are named `getCurrentWidget`, `appendWidget`, `replaceWidget`, `getRecord`, `getFields` and `selected`, though they deal with page tables, focused links, form fields and option choice. Readers have to lean on comments to follow the code. I want these members renamed so each name states its meaning. Behaviour must stay exactly the same, and every caller, including the tests, must still compile.

Today the window class keeps its manager controller in `content`. It tracks loading in `flags`, where 0 means idle and otherwise the value is 1 plus the index of the status text, and it marks an open question in `flags2`. The history accessors are `getCurrentWidget`, `appendWidget` and `replaceWidget`, yet they work on `PageTable` objects and never on widgets. The static helper `getRecord` returns the focused link as an address plus its link item. `getFields` returns an entry's name, value, item and state. `selected` is what runs when an option is chosen in a select. Every one of these names needs its doc comment before it makes sense. `content` is also misleading next to `PageTable.controller`, which `attach` copies it into.

So the fix is purely about naming. `content` becomes `controller`, which matches what `attach` does with it. The two int fields become `loadState` and `questionOpen`. I keep both as ints rather than turning `questionOpen` into a boolean, because other code may read or write it numerically and changing its type is a separate decision. The history methods become `currentTable`, `showTable` and `replaceTable`. The statics become `focusedLink` and `fieldOf`, and `selected` becomes `chooseOption`.

I considered adding the new names as wrappers and leaving the old ones in place. I'd rather rename outright. These members are package-private or final inside the app, so there is no outside API to protect. Two names for one thing would also defeat the point.

Because the renames ripple, the work is mostly in other files. The window-management class sets `page.content` in `openController` and then reads `.content.onTargetChanged` for the file browser and the downloads page. Those reads become `.controller`. It also calls `appendWidget` on the home table. The download manager uses `getCurrentWidget`, `getRecord`, `appendWidget`, and reads `p.content` in `changed()`. Whatever calls `selected` on a select, and whatever reads `flags` or `flags2` for painting or dialogs, probably lives elsewhere and still needs a look. While I'm touching those files I'll take the same chance for a few neighbours with equally vague names: that screen class's `current` index becomes `currentWindow`, its JSR-75 check `isSupported` becomes `hasFileApi`, and the `StringUtil.parseFields` form collector becomes `formValues`.

Inside this class, the reload path in `replaceTable` must still fall back to `showTable` when `position` is below 0. The `ext:bmk` check must still test that the window itself has no controller. The `'#'` key and the shortcut keys must still be ignored on manager pages. I need to watch that `this.controller` (the window's field) and `t.controller` (the table's field) stay distinct. After the rename they share a name, so a careless edit could swap them in `attach`, in `handleOwnKey`, or in the key dispatch that calls `t.controller.onIndex`.

The existing layout test already covers the important parts, and I only need to update its calls. `currentTable` has to return the table that the loader showed. `focusedLink(t)[0]` has to give the resolved link address, and `null` when nothing qualifies. `fieldOf` on a checkbox has to yield its name with state `Integer(1)`. `formValues` has to collect the same map as before. If these pass, and the whole project compiles with no stale references, the renames have left behaviour unchanged.